On devices below API 33, NotificationManager listens for the "jp.co.cyvitec.plugin.DISPLAY_MESSAGE" broadcast with no sender restriction. Any other installed app can send that broadcast and overwrite the stored registration ID. From API 33 the receiver is already limited to this app's own broadcasts. Older devices should behave the same way: only trusted senders should be able to change the registration ID, while normal registration keeps working. A test should cover this.

Today the receiver registration in NotificationManager branches on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, so any app can deliver DISPLAY_MESSAGE with a "registration_id" extra, and that value ends up as the stored ID. The fix I choose, with no new manifest machinery, is the four-argument registerReceiver overload. I pass the broadcast permission as the package name plus ".permission.C2D_MESSAGE", which is the app's signature-level permission, and null as the scheduler. A sender then has to hold that permission, so broadcasts from the app itself still arrive. I also extend the comment so it explains the pre-33 branch.

For the test, I extend the existing NotificationManagerTest flow. I set SDK_INT to 32 through ReflectionHelpers only while constructing a second manager, so its constructor takes the legacy branch, then restore SDK_INT right away. Next I install a foreign package in the shadow PackageManager and send the broadcast from that package's context. The test asserts that the older manager's registration ID stays "". To check that legitimate registration still works, I clear the ID, call GCMRegister, await registration, and assert that the ID is non-empty. I then carry that ID forward so the later unregister assertions still hold. How Robolectric enforces the permission against a package context probably deserves a check, so the negative assertion means something.